In the message fragment, the two places that choose between the legacy-mode and single-argument Html.fromHtml compare the SDK level against a bare number, 24. Readers have to know what that number means, and lint tooling may not recognise the check. The comparisons should name the Android release instead, with rendering behaviour unchanged.

Right now MessageFragment guards Html.fromHtml with Build.VERSION.SDK_INT >= 24 in two spots. One is the teaser text and the other is the full messageText. When the check passes, the call uses Html.FROM_HTML_MODE_LEGACY; otherwise it falls back to the deprecated one-argument overload. The logic is correct, but the literal 24 hides that this is Android N. Lint's NewApi analysis is probably better at matching a named constant, and a reader shouldn't have to look the number up.

I'll change both comparisons to Build.VERSION_CODES.N, which equals 24. The condition, including the >= boundary, stays exactly the same. I'm leaving the existing comment about API 24 alone because it still reads correctly. Pulling this into a helper method is tempting, but it goes beyond a readability fix. Nothing else needs to change, and since behaviour is identical, no new test is needed beyond confirming both branches still compile and render.